The app's Room database has no working way to wipe all stored data at once. Today, on logout or account reset, local content such as notifications, posts, code, feed items, lessons, collections, statistics, tracked time, conversations, messages and usage actions can't be cleared through the database's standard clear-all call. A full clear should empty every table in one go. Foreign-key relations must not make the clear fail part-way, and the file on disk should shrink afterwards so deleted data doesn't linger. This matters for account switching.

The generated AppDatabase_Impl has DAO accessors built with double-checked locking, but it has no body for clearAllTables. Callers that want to reset local storage have nothing to call. The entity list is NotificationItem, Post, Code, FeedItem, UserLessons, CollectionItems, ProfileDashboardStatistics, TrackedTime, TrackedTimeSection, Conversation, Message and AppUsageAction. All twelve need a DELETE inside one transaction, so a failure leaves nothing half-cleared.

Ordering deletes by dependency would be fragile as the schema grows. Instead, on LOLLIPOP and later I set defer_foreign_keys inside the transaction, so the checks run only at commit, when every table is already empty. Below API 21 that pragma isn't available. There I turn foreign_keys off before beginTransaction, because that pragma does nothing inside a transaction, and I turn it back on in the finally block. After endTransaction I run a FULL wal_checkpoint, closing its cursor, and then VACUUM, but only if the connection isn't still inside an outer transaction, since VACUUM fails there. I call assertNotMainThread first because the work blocks.

TrackedTimeDao is also gaining per-row deletes, a clear for sections and count queries. Those count queries help a test. The AppDatabaseTest under Robolectric should fill several tables, including Code and tracked time, then call clearAllTables and check that every count is zero. It should also check that the database still accepts inserts afterwards, so foreign keys were restored and the connection is usable.